In the news list fragment, when loading the next page fails (a server-side failure or a network error), the page counter stays advanced. The next load-more then skips the page that never arrived. A failed load-more should leave the next attempt asking for that same page again.

Right now, by the time respNewsListFail runs, pageNumber has probably already been incremented for the request. The method calls finishRefresh and shows layoutContent when pageNumber is 1. On later pages it does nothing else, so the counter stays one ahead. respError only calls finishRefresh, so a network failure during load-more leaves the counter advanced as well. Either way, the next load-more requests the page after the missing one, and items are lost from the list.

In respNewsListFail I'll decrement pageNumber in the branch where it isn't 1. The first-page failure keeps its panel and keeps the counter at 1. In respError I have no page-number context that tells me a load-more failed, so I'll check binding.smartRefresh.isLoading() before finishRefresh clears that state. That way a pull-to-refresh error doesn't touch the counter. I still need to confirm where pageNumber is incremented, to be sure the decrement mirrors it. A test should check that a page-2 failure, whether from the fail callback or the error callback, leads to a retry of page 2, and that a page-1 failure leaves pageNumber at 1.